The product detail bottom bar (quantity stepper plus add-to-cart button) no longer fits the rest of the product detail screen. It still relies on old density, shape and config helpers that its sibling widgets have dropped. Its rounded panel and button backgrounds may not draw rounded. Worse, tapping add-to-cart always reports the tap as an edit, even when the user is adding a new item, so a fresh add can be handled as a cart edit. It should report the real mode and use the same shared helpers and flags as the other widgets.

Today the layout builds its backgrounds from `shape.MaterialShapeDrawable` and `shape.ShapeAppearanceModel`, with a bare `CornerTreatment()` on each rounded corner, and it converts sizes with `density.px`. It picks the per-type limits from `CheckoutStore.instance.isDayBreak` and chooses the minus icon from `AppConfig2.isSok`. The add-to-cart listener calls `onAddCartClick?.invoke(true, currentNum)`, so the first argument is fixed at true.

That hard-coded true is the real behaviour bug. The dialog that hosts this bar sets `edit = true` only in edit mode and otherwise leaves it alone, so the layout knows which mode it is in. The click just ignores that. Any caller that uses the flag to choose between adding a line and updating one takes the update path on every tap. The fix is to pass `edit` through. The comment says no limit check runs on this tap, and I am not adding one here. The plus-button checks stay as they are.

The rest is alignment with the other product detail widgets. `AdditionLayout` and `SkuAttrsLayout` now import `pe.toPx` and `config.AppConfig2`, and `AdditionLayout` uses `com.google.android.material.shape` with `RoundedCornerTreatment`. I want the same here: `toPx` for sizes, and the Material shape classes with `RoundedCornerTreatment` on the two top corners (20 units) and on all four corners of the add button (27 units). A bare `CornerTreatment` probably does not round on its own, which would explain corners that look square. Rounded is what the comment about the bottom panel asks for. I could keep a local shape wrapper, but that would leave this widget out of step with its siblings, and they have already settled on the Material classes.

For the flags, `AdditionLayout` and the dialog switch theme styling on `AppConfig2.hasSellingPointImg`. Even `setSoe` is now called with that value. So the minus-icon choice, in all three places that set it, and the `setSoe` comment should read the same flag. Otherwise the icon and the button colour could disagree. Likewise, the store flag that chooses between `DRINK_TOTAL_DAY_BREAK`/`FOOD_TOTAL_DAY_BREAK` and the normal totals becomes `isConfirmed`. It has to change in both places: the tip text in the plus handler and the `typeMax` calculation. If only one changed, the message could quote a different limit from the one actually enforced. The constant names, i18n keys and fallback strings stay as they are.

The dialog now assigns `productDetailBean`, `showDialog`, `cartCount`, `edit`, `firstCont` and `editCount` as Kotlin properties. This class has to expose them with settable access, and I need to check that nothing else still calls the old setter-style names. I should also check how `edit` defaults. If it starts as false, a normal add reports false, which is what I want. I should also check that every caller of `onAddCartClick` handles both values, since until now they only ever got true.

Tests should pin down a few things. Add-to-cart passes false and the current quantity when the bar is not in edit mode, and true when `edit` is set. The drink and food caps, and the tip shown when the cap is hit, both switch on `isConfirmed`, in both modes 0 and 1. The minus icon uses the SOE drawable when `hasSellingPointImg` is true and `currentNum` is above 1. A quick visual check should confirm that the panel's top corners and the add button actually render rounded.